The notifications settings page holds its card shape as Shapes.CARD, but that shape is currently just AppShapes.card with no distinct type. The page and its compiled callers expect that name to resolve to its own card-shape type that still draws exactly like AppShapes.card. Without that, the page cannot render its cards.

Today the Shapes object hands out AppShapes.card under several names: card, CARD and cardShape all point to the same instance. The notifications page reads Shapes.CARD, and it is probably being reworked together with GlassCard.card, which forwards to Dividers.card. I want CARD to have its own type while keeping AppShapes.card's geometry. The lightest way to get that is a small class, Shapes8, that takes a Shape and implements the Shape interface by delegating to it. That way the outline math is never copied. I leave card and cardShape untouched, because other screens still read them as the plain AppShapes.card.

One edge case matters: CARD is no longer the same object as AppShapes.card. Any code that compares shapes by identity or equality with AppShapes.card will now see them as different, so I still need to check for that. A test should check that Shapes.CARD produces the same outline as AppShapes.card for a given size, layout direction and density.